The LandFactory command list wraps every hotkey number for its queued unit commands in an explicit Integer.valueOf call. This is redundant boxing that clutters an otherwise simple list of unit entries and makes it harder to read and maintain. The entries should use plain integer literals. The commands added, their order, their unit types, their numbers and the tier conditions must all stay exactly the same.

Right now LandFactory builds its command list by adding QueuedUnitCommand entries. The builder, tank, hoverTank and artillery entries always get numbers 1 through 4. When tier is at least 2, hovercraft, heavyTank, heavyHoverTank and laserTank are added with 5 through 8. Each number is passed as Integer.valueOf(n). If the constructor's second parameter is an Integer, Java autoboxing converts a plain literal the same way, and autoboxing itself calls Integer.valueOf. So writing the bare literal is only a readability cleanup and does not change behaviour.

One thing to check is the QueuedUnitCommand constructor signature. If it takes an int or an Integer, the literal works either way. If it is overloaded, for example once with Object and once with int, the literal could select a different overload than the boxed value does. That needs a look before I make the change. Since no other file changes, the constructor stays as it is. A test would build the list at tier 1 and at tier 2 and check that the same unit types appear in the same order with the same numbers. It would also check that the upgrade entry is still added only at tier 1.